When the decorator converts HTML tables and ordered lists for display, the closing tags are left behind. Every converted table leaves a stray `</table>` and every list a stray `</ol>` in the output. A page with two or more ordered lists can also fail outright instead of rendering. Each table and ordered list should be converted as a whole, closing tag included, so the output has no leftover tags and several lists in one string work.

The ordered-list loop runs while the string contains `<ol>`. It takes `sPos` from the first `<ol>` and `ePos` from the first `</ol>`, then cuts `substring(sPos, ePos)`. That end index is exclusive, so the fragment stops just before the closing tag. The `replaceAll("</ol>", "</p>")` on `olHtml` therefore never matches anything. When the fragment is replaced back into `htmlString`, the original `</ol>` stays in place after the new `<p>` content.

On the next pass, `indexOf("</ol>")` finds that leftover tag, which sits before the next `<ol>`. So `ePos` is smaller than `sPos` and `substring` throws. The table branch cuts the same way: its `</table>` survives, and its `</table>`-to-`</div>` rewrite does nothing. The same failure probably hits a second table, though that depends on the loop condition there, which I still need to check.

The smallest fix is to append the closing tag both to the fragment that gets rewritten and to the search text passed to `replace`. Extending `ePos` by the tag length would work too. Appending, though, keeps the cut-and-replace pattern both branches already use.

The existing weaknesses stay as they are and remain noted in the comments: nested tables match the wrong closing tag, a missing closing tag throws, and `replace` rewrites every identical occurrence. The unordered-list branch strips its tags differently and needs no change.

A test should feed two consecutive ordered lists and check two things. Both should come out numbered inside `<p>` with `<br />` breaks, and no `</ol>` should remain. A second check should cover a table whose closing tag becomes `</div>`.